When the network is down, the news tabs get stuck. A pull-to-refresh shows the "请检查网络连接是否正常" toast, but the header spinner never stops. Tapping "load more" leaves the footer spinning, and the next attempt skips a page. Returning to the screen clears the data, but the old rows can stay on screen. These failure paths have no coverage today. The lists should recover cleanly: every failure shows the message and stops its indicator, and once the network is back, a pull or load-more fetches the right page and rows appear again.

In the fragments behind the tabs, the request callbacks' onFailure only shows the network toast. Nothing tells the XListView that the refresh or load-more has ended, so the header or footer progress bar stays in its loading state. The load-more path probably bumps `page` before sending the request, so a failed request leaves the counter one page ahead and the retry asks for the wrong page. onResume calls `list.clear()` without notifying the adapter, so the ListView can keep showing rows it no longer has. The fragment fixes handle all three: stopRefresh and stopLoadMore on failure, `page--` when above 1, notifyDataSetChanged after clear, and getActivity() null guards for late callbacks. What I add to the tab tests must pin those outcomes down.

I want three reusable checks that each tab test can call after its banner and rows are verified. A failed pull goes offline, resets ShadowToast, and performs a pull. It waits for the toast text, then asserts the header progress bar is INVISIBLE. A failed resume scrolls so the rows are in view, then goes offline and drives pause and resume through Instrumentation. It waits for the toast and asserts that no view with the row title id is left in the list. A failed load-more clicks the footer while offline, waits for the toast, and asserts the footer progress bar is GONE.

Each check switches back to the stub server in a finally block, so a failed assertion cannot leave later checks running offline. Each one then proves recovery. After a pull or resume, a fresh pull must bring rows back (`Home.count(list) > 0`). After load-more, the request count for "GET /movie/product/index/2/<tab>/0" must rise and the row count must exceed what was shown before. That is what catches the page counter: without the decrement, the retry would ask for page 3 and the page-2 count would never move.

I considered calling onRefresh directly, which would be simpler. But it would bypass XListView's own header state, and the header's progress bar is what the user sees stuck. So the pull helper uses real touch events. It selects position 0, lets things settle, sends ACTION_DOWN at y 100, sends ACTION_MOVE steps of 70 up to 600, and ends with ACTION_UP. That should drag past the header's height and trigger the refresh the way a finger does. Load-more goes through a click on mFooterView, which is the path the footer itself exposes.

Edge cases: ShadowToast has to be reset first, or a toast left over from an earlier step could satisfy the wait. In the resume check, the rows must actually be on screen before going offline. Otherwise the null lookup for the title id would pass trivially, so I select the first row past the headers and idle before starting. The assertion in that check has to come after a short idle, so the list has had a layout pass following the notify.

I wire all three checks into the head-news tab (`R.id.head_listview_item_title`, tab "1") and the box-office tab (`R.id.secret_listview_item_title`, tab "3"). For the secret tab I pin only the failed pull for now. Its resume and load-more behaviour under failure still needs a closer look before I assert on it. The new imports are Instrumentation, SystemClock, MotionEvent and ShadowToast.